A LiveData backed by a shared preference should update when that preference's key changes. It should ignore changes to other keys and the null-key notification sent on clear from API 30. It should not emit a null or an unchanged value, so observers don't see spurious updates.

SharedPreferenceLiveData already unregisters a `listener` from `sharedPreferences`, but it needs a change listener that actually re-reads its value. I'm adding a nested `PreferenceChangeListener<T>` that holds the live data explicitly. It returns early unless the changed key equals `preferenceKey`, which also covers the null key that `clear()` reports from API 30. Otherwise it calls `valueReader` with the live data's `sharedPreferences` and the key, and assigns `value` only when the result is non-null and differs from the current value. A plain nested class with an explicit reference is a named type that the live data can hold as a field. That probably matters because SharedPreferences keeps listeners weakly.

The class reads `preferenceKey`, `valueReader` and `sharedPreferences` from the live data, so I still need to confirm those are visible to it. The `listener` field probably has to be built from this class. A test should show that other keys and a null key leave the value alone, that a matching change updates it, and that a repeated or null result does not emit.